Every recipe parser hard-codes its own fallback of 4 portions, and some also hard-code default cooking and preparation times. I want one shared source for these recipe defaults, so the fallback stays the same across all parsers and a future change is made in one place.

In the Coup de Pouce parser, the yield value's first component is parsed with toInt, and on NumberFormatException the portions fall back to a literal 4. The same literal is repeated in the IGA, Metro, Marmiton, Betty Crocker, America's Test Kitchen, My Gourmet Connection and Blender Girl parsers, sometimes more than once per parser. PBS Food also hard-codes 15 * 60 for cooking and preparation time. Nothing ties these values together, so they can drift apart.

I'm adding a shared Constants object in the utils package. It holds defaultRecipePortions, plus defaultRecipeCookTime and defaultRecipePrepTime for PBS Food. Each parser imports it and uses it in place of the literal. I'm keeping each parser's own try/catch rather than moving yield parsing into a helper, because the parsers split and index the yield differently. Behaviour should not change, so the constants must equal 4 and 900. A test should check that an unparseable yield such as "4 à 6" still gives the default portion count.